When a meeting asks for the language interpretation dialog, participants get the general language interpretation screen instead of the place where they pick which interpretation language to listen to. This request should open that listening-language choice directly so participants can switch audio channels in one step.

In MainDialogSession, the branch for ZmDialogFragmentType.LanguageInterpretationDialog calls ViewUtils.showLanguageInterpretation with mActivity, so this request opens the broad interpretation view rather than the listening-language selection. I want to route this one branch to a ViewUtils entry point that opens the listening-language selector. I could change what showLanguageInterpretation itself displays, but other callers probably rely on it for the full view, so changing only this call site limits the effect to this dialog type. ViewUtils will need a showListeningLanguageSelector helper that takes the activity. If it does not exist yet, I have to add it.

The comment says this dialog is shown but never put into dialogFragments, so dismissals by type cannot reach it. That is a separate problem I am not fixing here, and it still needs a look. A test should check that dispatching LanguageInterpretationDialog opens the listening-language selector on the session's activity. It should also check that the neighbouring branches, such as NDI_BROADCAST_STATUS_CHANGED, still create and store their dialogs as before.